The battery screen in saver mode gets its time estimates wrong in three ways. The minutes figure is really the decimal fraction of an hour: 613 minutes left reads as 10 h 22 min instead of 10 h 13 min. A view hidden for one estimate stays hidden on later broadcasts, for example after an exact hour or a full battery. And with many features on at a low level, the remaining time can go negative. The screen should show real hours and minutes, show every part that applies to the current estimate, and show zero when no time is left.

The discharging path in SaverMode starts with a remaining-minutes estimate of level × 14. It then subtracts a cost for each feature that is on: 50 for Wi-Fi, 30 for Bluetooth, 107 for GPS, 90 for mobile data and 37 for the normal ringer. Next it divides by 60.0 and formats the result with two decimals under Locale.US. The hour and minute texts then appear to be taken from the two sides of that decimal point. So 613 minutes becomes "10.22", and the screen shows "22" as minutes even though 0.22 h is about 13 minutes. The fractional part has to become real minutes, with the rounding done on minutes and not on hundredths of an hour.

The charging branch works from mainCharge, which is the rounded mTime. At 60 or more it shows hours, at an exact hour it hides the minutes, and below 60 it hides the hour. At full charge it hides the time views and shows batteryFullText. None of these branches brings back what an earlier broadcast hid, so the display depends on the order of broadcasts. I could patch each branch to set every view it touches, but that repeats the same calls and makes it easy to miss one. I'd rather make every view visible and hide batteryFullText before the branches run, and let each branch hide only what it leaves out.

The negative estimate comes from the adjustments being larger than the base. At level 21, 294 minus 314 leaves -20 minutes. Clamping estimatedTime to zero after the adjustments, and before formatting, keeps the rest of the path unchanged and avoids a "-0" or negative hour. Dropping some adjustments instead would make the low-level numbers inconsistent with the higher ones.

Edge cases for the test to cover: 61 % charging gives 58.5 minutes, which must round to "59" with the hour hidden and the minutes visible again after the exact-hour case at 60 %. 100 % must still hide all the time views. In the discharging case, 50 % with Wi-Fi and the ringer on should read 10 and 13.

For the zero case I need Bluetooth enabled and the GPS provider turned on through the shadow LocationManager. I also need mobile data on. The data check probably goes through a per-subscription TelephonyManager, so the shadow must register itself for the default data subscription id, or data stays off and the total never goes below zero. The test should then expect "0" for both hours and minutes. The new onPause unregistering the receiver does not change these tests, since they call the receiver directly.